The three cached-info screens (the bus map, the school's About page and the student's stop) each build the same padded single-TextView screen from the "ah_firebase" preferences by hand. Their tests likewise each pull the screen's text out and loop over expected fragments. Adding another such screen, or changing how they look, means touching every copy. The screens and their tests should share one way of being built and checked, with what they display unchanged.

Today Map, About and MyStop are each an AppCompatActivity whose onCreate opens the "ah_firebase" preferences, creates a TextView, pads it by 32 on every side, sets a string built from the cached values (and, for Map, from Config), and makes that the content view. Only the string differs. So I'm pulling the shared part into an abstract base activity that does the onCreate work and asks each subclass for its text given the SharedPreferences. The subclasses keep exactly their current string concatenation. I prefer that over a static helper, because the hook keeps each screen down to the one thing that varies. Map still reads Config directly inside its text method, which is fine: it runs at the same moment in onCreate as before.

The test side has the same duplication. App.shown returns the first child of android.R.id.content as TextView text, and the map and about tests each loop over a string array asserting contains. The stop test does a single contains. I'll replace shown with a varargs assertion that extracts the text once and asserts each part, using the part itself as the failure message so a miss names the missing fragment. All three tests then collapse to one call with the same expected strings.

There are no behaviour changes to pin down. The existing expectations, route name and pick/drop, vehicle, speed, address, timestamp, both coordinate pairs, the school fields, and the stop coordinates, stay exactly as they are. They should still pass against the refactored screens, which shows the displayed text is the same. The helper still assumes the content's first child is a TextView, and the base activity keeps that true.